The lambdas built in the quote-of-the-day and verse-of-the-day card use cases end with a bare `Unit`. It is noise that makes the handlers harder to read. Please tidy these callbacks so they end naturally, without changing what the cards do.

In `GetQuoteOfTheDayCardUiStateUseCase` the navigate lambda ends with `scope.launch { ... }`, which returns a Job. The remove lambda ends with a launch block. Both are then followed by an explicit `Unit`, probably to force a Unit result. I think that is redundant. If the card UI state's constructor parameters are declared as Unit-returning function types, Kotlin coerces the last expression of a lambda to Unit anyway. So dropping the trailing `Unit` should change neither types nor behaviour. The share lambda already has no such `Unit` and relies on the same coercion.

I still need to check the parameter types on the UI state class. If any are generic or return something other than Unit, the lambda's inferred return type would change or compilation would fail. The verse-of-the-day use case has the same pattern, so I clean it up the same way for consistency. A test should confirm that tapping a uri still navigates and that remove still disables the home screen item and logs the removal.